Step data can go missing between fetch and upload. After a successful upload, the next fetch starts at the moment the upload finished. Steps recorded between the last fetch and that upload are never read. Separately, if the saved sync time is not before the current time (clock changed, or the value is in the future), the fetch still uses that saved start. It then reads an empty or wrong range and only logs a warning. The next fetch window should begin where the data actually uploaded ends, and a bad saved time should fall back to a sane range, so no steps are silently lost.

Right now `fetchAndStoreSteps` reads from `preferenceManager.lastLocalStepsUpdateTime`, or from 5 days back when that value is 0. When `currentTime <= lastUpdateTime` it only warns and still uses the stored start, so the read range is empty or inverted. In `syncWalkingBouts`, a successful upload sets `lastLocalStepsUpdateTime` to `System.currentTimeMillis()`. But everything uploaded came from a fetch that began reading at an earlier `currentTime`. Anything recorded after that fetch and before the sync completes falls outside every later window. That gap is the real loss.

I'll keep an in-memory `lastFetchTime` holding the `currentTime` of the last fetch that stored at least one bout. It's `@Volatile` because fetch and sync probably run from different coroutines or workers. `syncWalkingBouts` captures it before reading unsynced steps. If a fetch runs mid-sync, the saved time then can't jump past records this sync never saw. On success the preference is set to that captured value, and only when it is greater than 0. A fresh process, or one whose fetches stored nothing, leaves the preference alone rather than advancing it blindly. Re-reading overlap is already the accepted behaviour, as the existing comment says. Whether `insertStepData` tolerates duplicates still needs a look, though. I only record the time when `newBouts` is non-empty, because an empty fetch added nothing to upload. Keeping the older time is conservative. For the clock case I add `currentTime <= lastUpdateTime` to the 5-day fallback condition and update the warning comment to match.

Tests should pin down several things. With a stored time in the future, the read starts 5 days back. After fetch then sync, the preference equals the fetch's start time, not the sync time. Sync with no prior storing fetch leaves the preference unchanged. A fetch returning no bouts does not move `lastFetchTime`. A failed upload leaves the preference unchanged, as today.